The XListView footer, header and list code uses bare integers for layout sizes, gravity, visibility and animation pivot types. Comments have to explain what each number means. Readers should see the Android framework names directly, with no change in behaviour, so the pull-to-refresh views are easier to maintain.

In XListViewFooter the constructor gives the inflated footer layout LayoutParams(-1, -2), and show() sets the content view's height back to -2, with a comment saying -2 is WRAP_CONTENT. These values are MATCH_PARENT and WRAP_CONTENT. Writing them as literals forces the comment to carry the meaning. I want to swap each literal for the LinearLayout.LayoutParams constant of the same value and trim the comment to the part that still adds something, that this undoes hide(). Since the values are identical, nothing at runtime changes, and no new test is really needed beyond checking the footer still shows and hides.

The header and XListView have the same problem. Gravity 80, visibility 0 and 4, pivot type 1, and a hard-coded 180L duration all get named forms there (Gravity.BOTTOM, View.VISIBLE/INVISIBLE, Animation.RELATIVE_TO_SELF). The header needs imports for Gravity and View. Whether rotateDuration really holds 180 still needs a check so the arrow timing stays the same.